SearchAdapter, and some related classes, contain casts that do nothing: the result of findViewById is cast to View, and a value from the string-to-int cache is cast to Integer. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In getView, findViewById already returns a View, so writing (View) before it when assigning cache.emptyView does nothing. The read of download progress from mApp.getStringIntCache().get(shelfBook.getBookId()) is also cast to Integer. That cast only makes sense if the cache is not typed to give Integer back. The name suggests it is a generic map from String to Integer. I still need to check its declared type before I drop the cast, because if it returns Object, removing the cast stops the code from compiling. The null check on progress stays as it is, so a missing entry still leaves the read state, and setProgress still gets the same value.

The same cleanup belongs in the other places that have the same pattern. The webview fragment casts titleHead to View. SearchManager casts iter.next() to Map.Entry even though the iterator is already typed. I am not adding other refactors. The only test needed is that the project compiles and that search results and download progress display as before.